The parsing of stored gender and add-case strings in the create-sheep screen picks enum values by their position in the enum's declaration order. The code only works while the enums keep today's order. If anyone reorders or inserts an entry, parsing quietly returns the wrong value and nothing fails loudly. Parsing should map each string to its named constant, so the result no longer depends on declaration order, with the current fallbacks unchanged.

Right now parseGender and parseAddCase index into Gender.values() and AddCaseType.values() with hard-coded positions: 0, 1 and 2 for NONE, MALE and FEMALE, and 0 through 3 for NONE, BORN, PURCHASED and OTHER. The doc comments even admit this, saying the code assumes a particular ordering. Nothing enforces that ordering. If an enum gains an entry in the middle or gets re-sorted, the methods keep compiling but return the wrong constant, which would corrupt loaded sheep records without any error. I'm replacing each index with a direct reference to the named constant: Gender.NONE, Gender.MALE, Gender.FEMALE, and AddCaseType.NONE, BORN, PURCHASED, OTHER. I'm not switching to valueOf because parseAddCase deliberately sends unknown free text such as "Auction" to OTHER, and valueOf would throw on that. The explicit switch keeps that fallback clear.

Behaviour should stay the same. Unknown gender strings still fall back to NONE, and unknown add-case strings still go to OTHER. A null argument still throws in the switch, as the comment notes, and I'm leaving that alone. I'll trim the comments so they no longer talk about index order. A test should check each known string for both methods, plus an unrecognised gender string giving NONE and a free-text source giving OTHER.